The request classes compare and return server result codes as bare numbers like 1, 0 and 95. That makes the meaning of each status hard to read and easy to get wrong. Login and its sibling requests should express these outcomes through shared named result codes.

Login's parse step reads the result number from the JSON. If it is not 1, it returns that number unchanged. On success it fills in user data, broadcasts the avatar-download intent and returns 1. If a JSONException is caught, it returns 0. The sibling requests do the same kind of thing with 1 for success and 95 for a JSON failure. Some of them, like CheckUpdate, use 0 instead of 95 in their catch path, as Login does. The literals are scattered, and a reader has to know the server's convention to follow them.

I'll use the named constants that the requests can reach through ExtendsRequest. T_RESULT_OK replaces 1. In Login, T_RESULT_FAIL_EXCEPTION replaces the 0. Each constant has to keep the old numeric value so callers see no change, and I still need to check its definition. I'm keeping Login's 0 rather than switching it to the 95 used elsewhere, because that would change what callers receive. A test should check that success still yields 1, that a non-1 server code is passed through, and that malformed JSON still yields 0.